The test band keeps every command it receives in a second, permanent list alongside the take-once queue. That list grows without bound over a long session, and nothing should read the full history any more. Drop it, so only the take-once queue keeps received commands.

In Band, received(byte[]) clones each incoming command twice. One copy goes into commands, which getCommands() hands out as a snapshot. The other goes into untaken, which the waiting take method consumes after notifyAll() wakes waiters. The commands list is never pruned, so it only grows for the lifetime of the band. Callers that want to assert on traffic should use the waiting take, which consumes a command once and times out with null. That is more precise than scanning a history that also holds commands already matched. I'm removing the commands field, getCommands(), and the extra clone in received. I'll keep untaken, notifyAll() and the dispatch switch on command[0] exactly as they are.

Other code probably still calls getCommands(). Tests or helpers that do will stop compiling, so I need to search the project and move each caller to the take-based wait. A caller that scanned the history for a command another step had already taken would now hit the timeout and get null, so each migrated test needs a look at ordering. Tests should confirm that a received command can be taken exactly once and that the take returns null after the timeout when nothing matching arrives.